The shared pieces this tariff screen relies on now have a different API. The keyboard-aware edit text takes its IME-back and paste callbacks as properties. The view models expose their observable flags, such as the network-connection flag, as properties rather than getter calls. The radio-style button adapters now give the selected value through a function. As a result the tariff activity no longer builds. It should compile against the new API with no change in behaviour: the same focus clearing, recalculation on paste or keyboard close, unlimited-option checks and no-connection handling.

Today the tariff activity wires its three edit texts (tvGb, tvOss, etPromocode) through setListener calls on KeyboardCloseEditText. It also attaches the promocode paste handler with setPasteListener. Each Rx error handler flips the view model's connection flag through isNetworkConnection(). The unlimited and radio adapters are read through a selectedItemValue property. After the API of those shared classes changes, every one of these call sites is stale. The edit text exposes listener and pasteListener as assignable properties. The view model exposes isNetworkConnection as a property. The adapters offer getSelectedItemValue() as a function, not a property. Nothing about the screen's logic is wrong; it just has to follow the new surface.

I'll keep the edits mechanical and avoid restructuring. The listeners become property assignments with the same anonymous objects. onImeBack still clears focus on tvGb and tvOss. On etPromocode it still calls getTariffCalculations() before clearing focus, and onPaste keeps that same pair. I could rewrite these as lambdas or collapse the three near-identical listeners into a helper. Listener and OnPasteListener are still declared as interfaces here, though, and the goal is a pure adaptation, so I keep the object expressions and their comments as they are. The same flag edits are already made in the categories, subcategories, tariffs-group and expenses-history screens. The new support screen already uses the property style.

The connection flag is touched in three error handlers. In two it sits inside a braced if, and in one it is an unbraced single-statement if. I'll keep each shape and only drop the call parentheses. The safe-call chain stays as viewModel?.isNetworkConnection?.set(false). That keeps the existing rule that a missing viewModel makes the handler a no-op. The comment that says so stays true.

The adapter reads are the part to watch. getSelectedRadioButtonValue() falls back with ?: to buttonViewItem.currVal.toInt(). The radio adapter's getter therefore probably still returns a nullable Int, and the elvis keeps working. The unlimited adapter is read in several places: the GB check before calculation, the two seek-bar progress handlers, onToggleUnlimButton, and the argument passed to the tariff calculation request. All but the request argument compare against 0 and look the id up with firstOrNull. I'll swap in getSelectedItemValue() everywhere without touching those comparisons. I still need to confirm that the function's return type matches the request parameter. If nullability changed, the argument to the network call would fail to compile or would quietly send a different value.

Other call sites probably need the same treatment. Anything else that sets listeners on KeyboardCloseEditText or reads selectedItemValue from these adapters will break the same way. That includes layouts or binding adapters that might refer to the old setters. ExpensesHistoryFragment also switches from a MainActivity historyBalanceTypeId property to getHistoryBalanceTypeId(), so MainActivity's API is moving too. I'll grep the project for the old names rather than rely on the compiler one module at a time.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should pin down a few behaviours. Closing the keyboard on the promocode field triggers exactly one recalculation and drops focus. Pasting into it does the same. Closing the keyboard on tvGb or tvOss only clears focus. A NoConnectivityException in any of the three requests sets isNetworkConnection to false, and does nothing when the binding has no viewModel. With an unlimited option selected, lowering GB below its neededGb / 1000 threshold still changes the unlimited selection as it does now.